Calling addContentToFragment from a fragment whose root view is a ComposeView does not show the bottom sheet correctly. A ComposeView is a ViewGroup but does not accept child views, so it cannot host the sheet. In that case the sheet should appear over the activity, just as it already does when the fragment's view is not a ViewGroup.

Right now addContentToFragment casts the fragment's view to ViewGroup and only falls back to the activity's android.R.id.content when that cast fails. A fragment built entirely in Compose usually returns a ComposeView, which passes the cast. addBottomSheet then tries to attach to a view that takes no children, probably ending in a crash or an invisible sheet. The check needs to count any AbstractComposeView as unable to host, not only ComposeView, because the whole family is unusable as a container. So I keep the ViewGroup cast, reject Compose views with takeUnless, and let the existing Elvis fallback handle both cases.

Other ViewGroup roots stay unchanged. The KDoc should say that Compose views also fall back to the activity. A test should confirm that a fragment with a ComposeView root places the sheet in the activity's content view, and that a FrameLayout root still hosts the sheet itself.